The leave-management response listeners call opaque single-letter methods such as adapter.c(), adapter.c(position) and swipeRefresh.b(). Readers cannot tell what these calls do. They should read as the standard RecyclerView, SwipeRefreshLayout, Volley and Gson calls they stand for, with behaviour unchanged.

In this listener, the processed-inquiry response first sets the leave's status: 2 in one branch, 1 in the other, where the approval toast is also shown. It then calls fragment.adapter.c(position) followed by fragment.adapter.c(), reloads with loadLeaves, and stops the refresh indicator when swipeRefresh.b() is true. From context, c(position) is the per-item change notification, c() is the full data-set notification, and b() is the refreshing check. I'm writing them as notifyItemChanged(position), notifyDataSetChanged() and isRefreshing(). I'm keeping both notifications and their order rather than dropping the now-redundant item notify, so behaviour stays identical. The comment about redrawing before loadLeaves still holds.

The same pattern appears across the other listeners: Gson's a becomes fromJson, Volley's a becomes onResponse, and showProgress and activity22 get clearer names. Those renames must match the fields and methods declared on the owning activities and fragments, which still need a look. A build plus a quick approve/reject check that the status and the spinner update is enough.